The fragment base class has fallen out of step with the activity base classes and with what the screens built on it need. Fragments and activities use different names for the same "open this screen with these arguments" helper, so list and detail screens cannot share one call. Fragments also have no shared way to run a request off the main thread and ignore the response once the fragment is gone, which risks touching dead views. Fragment and activity subclasses should have the same helpers, under matching names, including small list utilities several screens repeat.

Right now BaseFragment extends the plain support Fragment, so it has no lifecycle events for Rx streams to bind to. Each fragment that makes a request either handles threading itself or lets results arrive after it is destroyed. Navigation is inconsistent as well. Fragment subclasses such as NearbyCourseListFragment, NearbyOrgListFragment and CourseWorkFragment call launchActivity, while activities call openActivityWithExtras, openActivity or startActivity(Class). CourseScheduleFragment reaches its root through getContentView. I want one vocabulary: startActivityWithExtras for both fragments and activities, startActivityByClass and showToastResId on the activity side, and getRootView in fragments. I still need to check that getRootView is actually exposed for the rootView field.

For the lifecycle, I'll make BaseFragment extend RxFragment from rxlifecycle2. Then getSchedulerTransformer can pass this.<T>bindToLifecycle() into RxSchedulers.applySchedulers, and subclasses just compose one transformer. I'd rather not write a hand-made CompositeDisposable cleared in onDestroy, because every subclass would have to remember to register with it. bindToLifecycle ends the stream at the lifecycle event opposite the one where it was subscribed, so "dropped on destroy" only holds for subscriptions made in onCreate. I should check that callers subscribe where they expect to. The explicit generic is needed so the compiler does not have to infer T.

startActivityWithExtras builds an Intent from getActivity() and the target class, and adds extras only when the bundle is non-null. isListEmpty treats null the same as empty. getHeaderView returns a zero-height View with AbsListView layout params. Adding it as a header shifts list positions by one, so any click handler using raw positions has to subtract it. Tests should cover four things: a null bundle starts an intent with no extras, and a non-null bundle's keys are copied; isListEmpty returns true for null and for an empty list and false otherwise; the header reports a height of 0; and a subscription made through the transformer is disposed once the fragment is destroyed.